Every backend-driven Robolectric test class repeats the same setup: start the fake backend server, publish its address in the jzdj.server system property, then stop it and clear the property afterwards. Teardown should live in one shared, reusable place so test classes stop carrying this copy-pasted boilerplate and cannot drift apart.

Today MessageCenterActivityTest, like several sibling tests, does the backend lifecycle by hand. Its @Before startServer sets appContext, calls server.start(0) and stores the result in the "jzdj.server" system property. Its @After stopServer calls server.stop() and clears the property. The same pair of methods appears nearly word for word in many test classes. A JUnit rule wrapping BackendServer is the natural fix. Rules compose cleanly, run around each test, and make teardown hard to forget. A shared base class would force inheritance on Robolectric tests that may already need other shapes.

So I declare @get:Rule val backend = Backend(server). Backend lives in com.jz.jzdj.ui.activity, so classes outside that package need an import. I keep the local server field because tests may still seed it directly. The @Before shrinks to setUp, which only assigns appContext; StartPathTest's setUp keeps its file-provider setup. The rule must start the server before @Before and the test body run, and still stop it and clear the property when a test fails. These tests should keep passing unchanged, and that is the check that the rule preserves ordering and cleanup.